The post details screen has fallen out of step with the shared screen components and its own view model, whose names and callbacks have changed. Because of this it probably no longer builds. Its body also ignores the padding that the surrounding scaffold provides, so the post and comments can sit under the top bar. I want the screen to use the current APIs while keeping its behaviour the same. Back must still go through the unsaved-changes dialog, and pull-to-refresh, the draft comment and focus handling must all keep working. The content should also respect the scaffold's insets.

Right now `PostDetailsContent` calls `OctopusScreenContent` with `controller`, and its `BackHandler` calls `viewModel.onBackPressed()`. Refresh is bound to `viewModel::onRefresh`. The `CommentInputField` gets `onInputChanged` and `requester`, and the unsaved-changes dialog gets a `title`. The scaffold's content lambda receives padding as `it` but never passes it to the body. The other screens, such as the new settings screens, already call `OctopusScreenContent(navController = ...)`. The new top bar calls `viewModel.onBack()`. So the post details screen is the one left behind, and it probably fails to build against the current signatures.

The fix is to match the current names rather than add shims back into the shared components. Back stays intercepted unconditionally, and `onBack()` is now the single entry point that both the top bar and the system back use. Refresh binds to `viewModel::refresh`. The comment field's `onDraftChanged` hands over a draft that may be null, so I only forward non-null drafts to `updateDraftComment`. That is a real behaviour choice: a null draft no longer reaches the view model, and I should check that clearing the field still resets the draft through some other path. The dialog keeps its string resource and its confirm and dismiss handlers. Only the parameter becomes `text`. The scaffold padding goes through as `contentPadding = it`, so the scaffold body needs that parameter and has to apply it.

A test should pin down three things. System back with unsaved input opens the dialog instead of leaving. Confirming the dialog calls `dismissUnsavedChangesDialog(true)`. Pull-to-refresh triggers `refresh`. A layout check should confirm that the first post row starts below the top bar.